The hand-written `serializer()` functions on the DTO companion objects (LogoutInfoDto and its nested CauseDto, plus the other event-logging DTOs) should go away. Each companion should expose only one `serializer()`, so these classes compile and serialize cleanly. Code that calls `serializer()` or `defaultSerializer` must keep working and get the same serializer.

Today both companions in this file, LogoutInfoDto's and the nested CauseDto's, declare `fun serializer(): KSerializer<…> = Serializer` by hand. The same line is repeated across many sibling DTOs in the eventlogging package. Elsewhere, `defaultSerializer` getters call `serializer()`, mostly with no qualifier (BasketDto's calls `Companion.serializer()`). So once the manual declaration is gone, those calls probably resolve to the companion `serializer()` that the kotlinx.serialization plugin generates for these classes. That generated function is most likely what the hand-written copy duplicates or conflicts with. I'd rather drop the copy in every file than rename it, because renaming would break those unqualified calls and any outside callers. I'll check that each class really gets the generated function, and that it still points at the custom `Serializer` object.

I also put an explicit `import kotlin.Boolean` at the top of each file. This should change no behaviour, because kotlin.Boolean is already imported by default. Other DTOs that aren't in this set may carry the same duplicate and need the same cleanup. A test should check two things for each touched DTO, including CauseDto. First, `Companion.serializer()` and `defaultSerializer` return a serializer that round-trips JSON exactly as before. Second, the all-default `zeroValue` still encodes the same way.